The document repository exposes its data sources under vague, inconsistent accessor names such as getAsyncHandler, getHandler, getDoc, saveDoc and getRequestHandler, so a call site does not say which backend operation it runs. The data sources should be named after what they do, with use cases reading clearly and all call sites kept in step.

In SaveDocumentUseCase the save step calls docRepository.getAsyncHandler().execute(...) with a DocSaveRequest. After the attachment sync, it calls docRepository.getHandler().execute(...) with a DocumentRequest2 built from params.getDocType() and params.getDocId(). Neither name says what the operation is, and the other use cases have the same problem with names like getRequestHandler and getDoc. The repository now names its data sources by purpose: getDocSaveDs for the save and getRemoveClientComment for the follow-up call. The base scenario's missing-params helper becomes throwMissingParams, and its name now says it throws. I rename the calls to match and leave the arguments and the chaining alone. The null-params branch still throws right after the helper. The parseLong on the saved id, the use of the caller's docId in the second request, and the lambda returning the saved id all stay as they are.

This is a rename only. What needs care is that every use case touching the repository or the base scenario is updated at the same time: loading, validating, signing by cloud key and by token, delete, doc info, metadata and prepare-to-sign. Otherwise the build breaks. No behaviour should change. The existing tests on the save-then-sync order and the returned id should pass with only the mocks renamed to the new accessors.